When a pushed block goes into a chest or dispenser, the listener wraps the single item in an explicit one-element array before calling `addItem`. That wrapping is noise, since `addItem` takes varargs. It should pass the item directly, with no change in behaviour.

In both the chest branch and the dispenser branch, the listener builds a one-item `ItemStack` from `pushId` and the block data. It adds that item to the container's `Inventory` by passing `new ItemStack[]{is}`. If the returned `HashMap` of leftovers is empty, it sets the pushed block to `Material.AIR`. Because `addItem` takes varargs, the explicit array literal adds nothing and is probably left over from an older style. I want to pass `is` directly in both places.

The compiler builds the same one-element array either way, so the leftover map and the empty check behave the same. The block is still cleared only when the item fits. I'm not folding the two nearly identical branches into one helper, because that would go beyond a small cleanup. Nothing else needs to change. A test could push a block into a full container and into a container with space, and check that the block is kept in the first case and becomes air in the second.